Several files import types under alias names: ViewBinding as ViewBindingBase, Job as RunningJob, RoundedOutlineProvider as RoundOutlineProvider, CenterCrop as PreviewTransform. This makes the code harder to read and search. Each file should use the types' real names directly, with no change in behaviour.

In this fragment, InFolderFragment declares its type parameter as T : ViewBindingBase. That is only an import alias for androidx.viewbinding.ViewBinding, so the bound is the same type under a different name. Anyone grepping for ViewBinding subclasses or comparing it with BaseRecycleFragment<VB : ViewBinding> sees a mismatch that isn't real. The fix is to import ViewBinding plainly and write the bound as T : ViewBinding. Nothing resolves differently, so subclasses that pass their generated binding type still compile as before.

I'm not adding a typealias, because that would just move the indirection elsewhere. The same cleanup goes into the other files: Job in ProcessFileService, RoundedOutlineProvider in the recycle-bin and dialog code, and CenterCrop in the Glide preview helpers. In each one, every use of the alias has to be renamed along with the import. I should still check that no file already imports or declares another ViewBinding, Job or CenterCrop that would clash once the alias is gone. There is no runtime behaviour to test. A clean compile of the affected modules is the check.